The data centre screen does not work as it should. The activity does not build cleanly: its `onCreate` carries a doubled nullability annotation, and it relies on a page-router class that is not part of the build. The full-screen trend page has the same annotation problem. Once the screen is running, the set of tabs is chosen from the wrong merchant value, so shops of type 5_1 or 5_2 can get the default tabs. A tab you leave and come back to can also lose its figures. The data centre should build, show the right tabs for the shop, and keep each tab's data.

At the moment `DataCenterActivity` imports `org.jetbrains.annotations.Nullable` and puts `@Nullable` twice on the `onCreate` parameter. That is a repeated non-repeatable annotation, so the file does not compile. `DataTrendHorizontalActivity` has the same doubled annotation and import, and it also imports `ChartSeries` from a bare `chart` package. I will remove the JetBrains import and keep a single `@Nullable` in both activities. The one left should probably resolve to the androidx annotation already used in the module, which still needs a quick check. The chart import should point at `com.baidu.merchantshop.widget.chart.ChartSeries`.

`onCreate` also calls `StatTrackUtil.logPageStart` with `PageRouter.buildRouteUrl("data_center")`, but `pagerouter.PageRouter` is not in the build. I could write a local helper that builds a route URL. However, the route format belongs to that router, and guessing it would log page starts under keys nobody expects. So I will comment the call out, with a note saying it waits on issue 12. The `EventUtil.onEvent` show event stays in place.

Next is the tab set. Both `buildTabItems` and `onPageSelected` compare the merchant value, ignoring case, with "5_1" and "5_2" to choose between the six-tab layout and the default three. They read it with `getMerchantType()`. The type name is saved by `saveMerchantTypeName(appId, subAppId)`, so the matching getter is `getMerchantTypeName()`. `getMerchantType()` probably returns some other form that never equals "5_1", which would leave every shop on the default tabs. I will switch both call sites so that building the tabs and handling a page change agree. A null or unknown name still falls through to the three default tabs.

Then data loss. The tabs are lazy-loading fragments that fetch their data once. `ViewPager` keeps only nearby pages alive by default and destroys the views of pages further away. When you come back to such a page, its view is rebuilt without calling the loader again, so it shows up empty. Making the fragments reload every time would mean more network traffic and flicker on the cards. Setting `setOffscreenPageLimit(pagerAdapter.getCount())` right after attaching the adapter keeps every tab built. That matches the app's other tabbed screens, and with six tabs at most the memory cost is small.

For tests I am adding a Robolectric helper that opens the activity for a given app id and sub-app id, selects the seeded shop, and turns to a tab by its fragment type. A test should open the screen for (5, 1) and check that the six-tab layout appears, and open it for another type and check that it gets three tabs. It should load a figure on one tab, switch far away and back, and check that the figure is still there. The goods detail test depends on all of this: it opens the goods tab, waits for rows, clicks one, and checks that the detail sheet holds twelve figures, three of them against the row.